Adapters built on the shared stateful adapter base index straight into `state.items`. That ties every subclass to how the state stores its list. Item access should go through the state object itself, so the state can change how it holds items without each adapter breaking. ProductCategoryAdapter needs updating to match.

Right now ProductCategoryAdapter reads `state.items[position]` in two places. `onBindViewHolder` casts the result to the holder's item kind. `getItemViewType` returns its `getViewType()`. Other adapters do the same, for example BriveTecAdapter, and CalnoNorAdapter reads `state.items` to find a section's neighbours. Because the item list is reached directly as a property, the state can't hide or reshape how it stores items. I'm moving all lookups to an accessor on the state, `getItem(position)`, plus `getItems()` where a full list is needed. The accessor probably still needs to be added to the state base class, or checked if it already exists. Every adapter has to switch over together.

Behaviour should stay the same. The item returned for a position is what it was before, so the view type and the cast in `onBindViewHolder` still line up. Whether an out-of-range position still throws depends on how `getItem` is written, which still needs a look. A test should bind a small state and check that `getItemViewType` and the bound holders match the items at each position.